In the teacher's message box, the write menu has a 年级家长 (grade parents) entry, but tapping it does nothing, so a teacher has no way to reach the grade SMS screen from the app. Tapping that entry should open the grade-selection page titled 选择年级, where the teacher picks a grade and sends. Pressing back should then return to the message list with the bottom bar still shown.

In TMessageBoxFragment, onCreateView sets click listeners on the other entries of the popup write menu. The grade view inside mPopView gets no listener, so onClick never sees R.id.grade. The other cases mostly build an Intent to TSendMessageActivity with a type extra. The grade flow, however, already lives in MyGradeFragment, and an existing test mounts that fragment straight into R.id.fragment_place. So I'll reuse the fragment rather than add a new TSendMessageActivity type.

I'll register the listener beside the others. In the R.id.grade case I'll create MyGradeFragment, call setTitle("选择年级"), and replace fragment_place through activity.getSupportFragmentManager(). The transaction goes on the back stack so the back key pops it and the message tab returns. I dismiss mPopupWindow myself, and I leave `it` unset in this case. I still need to check that the code after the switch skips starting an activity when `it` is null. The test should open the fragment via the menu. Sending with empty text should show "短信内容不能为空!", and with no grade ticked, "发送年级不能为空!". Then it ticks 七年级 and checks delivery plus the outbox. After back, comm_listview should be present, bottom_bar visible, and the sent box should list the message.